Many request helpers in the member utility class, and in the other utility classes that call the network layer, assign the server response to a local variable named result and then return that variable on the next line. The temporary does nothing, adds noise in every method, and is the kind of pattern static analysis flags as an unnecessary local before return. The wanted outcome is for these methods to return the call's value directly. Behaviour, parameters and the requests sent must stay exactly as they are.

In MemberUtil, methods such as the MSULogin and MSUUserInfoDetail queries, registration via /mem/reg.htm, code validation, login, and the password reset code request all build a HashMap of parameters. They then call NetDataUtil.getResult or NetDataUtil.getResultNew, store the string in a final local called result, and return it straight away. Nothing reads or changes result in between, so the variable only adds a line and a name. The same shape repeats across PlaceUtil, HotelUtil, TicketUtil, ContactUtil, CommentUtil and others. In some of those the local is a BaseR or an int rather than a String, and sometimes the call spans several lines.

I'm going to make each method return the call expression directly. The other option is to leave the variable in and silence the warning, but that keeps the clutter and gains nothing. This is an inline refactor only. The argument lists, the vkey and method-name strings, the URLs, the version "1.0" and the integer flag all stay untouched, and so does the conditional map building above each call. Evaluation order stays the same because the call is still the last thing the method does. Declared return types keep matching: String methods return getResult or getResultNew, int methods return getResultNewInt, and the CommentUtil add method returns what DataPreload.getSimpleMsg gives back.

Where a call spans several lines, I keep the continuation lines and move the return keyword onto the first one. I also drop the blank lines that only separated the assignment from the return. There is no new behaviour for a test to pin down. The check that matters is that everything still compiles and that any existing tests covering these request helpers get the same response strings as before.